The observers each reach their shared helpers under different names and packages. The status lookup on ResourceStatus and the error-message helper vary from file to file, for example getStateCode, statusOf and indexOf. Each observer should use the one common status accessor and the one common error-message helper, so the behaviour stays consistent and the observers stay maintainable.

Right now ProductDetailsObserver switches on ResourceStatus.getStateCode(result.state), with case 0 as LOADING. On failure it formats the consumed exception through NavigationKt.getErrorMessage from app.runtime. Other observers do the same work through statusOf, indexOf, statusIndex and several errorMessage variants. I want every caller on a single pair of helpers: ResourceStatus.ordinal for the state code, and errorMessage from the shared utility extensions class in air.com.my.callefen.util. Keeping a per-file wrapper would only keep the inconsistency alive.

In this file that means swapping the NavigationKt import for ExtensionsKt and renaming the two call sites. The switch cases and the null check on the exception stay as they are. The key risk is that ordinal must return the same numbering the cases expect, 0 for loading plus whatever codes the other cases use. It also has to return the same values for the other observers' 0/1/2 branches. A test should pin down that each state maps to the expected code, and that a failure still shows the same error text in the dialog. The other observers and any leftover references to the old helpers still need a sweep.